The code validation screen's failure handler deserializes the error response body up to three times to check for a "warning" status and read its message. I'd like the server's error body parsed only once per failure, with the dialogs that users see unchanged, so the handler is cheaper and easier to read.

In the Retrofit `failure` callback, a NETWORK error opens `NoConnectionActivity`. Otherwise the code calls `e.getBodyAs(ResponseStatus.class)` once for the `instanceof` check, again for `getStatus()`, and a third time for `getMessage()` when showing the warning dialog. Each call converts the response body again. That is wasteful, and it means the object being checked is probably not the same object whose message gets shown.

I'll return early after starting the no-connection activity. Then I'll call `getBodyAs` once, store the result as an `Object`, and use it for the `instanceof` check, the status comparison and the message. Keeping the `instanceof` check deals with a null body, which falls through to `showErrorMessage` with `error_on_server` as it does today. A test should check three cases: a network error still opens `NoConnectionActivity` and shows no dialog, a "warning" body shows its message under `atencion`, and any other body or an empty body shows the generic server error.